Choosing "mark as read" in the messages screen has no visible effect: every row keeps its unread colour, and the messages come back unread the next time they are loaded. Marking all messages read should show every row in the read colour and should stay that way.

Right now markAllRead loads every Message with SugarRecord.listAll, flips read to true on those fresh instances, and then drops them. Nothing is saved. Since read is transient, it is probably not a stored column either, so any later load starts at false again and the list rows never change colour. To fix it I make read an ordinary field. Then it is stored with the message, and I save the changed list in one go with SugarRecord.saveInTx, not one save per message. The server never sends a read value, so parsed messages still start unread through the false default. Making the field non-transient also lets Gson read and write it, which is fine as long as incoming JSON has no read key. I'll update both doc comments to match.

The messages table probably needs a new read column, so the schema or migration still needs a look. The screen probably also has to re-query or refresh its adapter after the menu action, which I need to check. A test should open AMessages with two messages, click itmMarkAsRead, and assert that each row's lblMessage text colour equals the theme's read colour.